The Scene class describes its main call as setting a "layer" and records the result in a field called `index`. In fact that call starts a Spine animation on track 0 and stores which one, so every caller reads as if it were toggling layers. This misleads anyone working on the menus, the store popups or the skater. Scene's public method and field should be named for what they actually do. Behaviour should stay exactly the same.

Today `Scene.setLayer(layer, value)` sets `visible = value`, stores `index = layer`, and calls `animationState.setAnimation(0, PlatformService.namesById.get(layer), value)`. So the "layer" is really the id of an animation name, and the boolean is really the loop flag passed to Spine. Callers then inspect `scene.index` to learn which animation is current. Skater compares it against `jumpAnim`, `landingAnim` and `idleAnim`. StoreItem and StorePurchasePopup pass it to their end-of-animation handlers. The Javadoc repeats the misleading "layer index" wording.

I'm renaming the method to `setAnimation(animationId, loop)` and the field to `animationId`, and rewriting the doc comment to say it starts the animation and records its id. I'm deliberately not untangling `visible = loop`. It is odd, but other code may rely on that flag, so changing it would alter behaviour. I note the quirk in the comment instead. I'm also not adding a deprecated `setLayer` alias. Every caller belongs to this project, so a clean rename with no leftovers is better than keeping two names alive.

Every reference has to move together. That covers MainMenuView, SceneButton (the 9999 sentinel path is untouched), StoreItem including `extraActor`, StorePurchasePopup, Skater, and whatever else the compiler flags. The menu tests assert on `menu.menuScene.index` after settings toggles, career taps and back presses, so they must switch to `animationId`. They should keep the same expected ids, which pins down that the rename preserves which animation is current.